The shared list of AdMob ids in Utils is named admodIdsList, a misspelling of "admob". The typo spreads to every reader: MainActivity, the Themes fragment and the test steps. MainActivity also has a few other readability problems. It uses raw strings and numbers where the platform has named values: the "android.intent.action.VIEW" action and API level 11. It uses a fully qualified exception name. And its completeTask callback calls its second parameter response_code, though the value is a request code. I want the name spelled correctly everywhere and this code made clearer, with no change to how ads load or how the app behaves.

MainActivity reads and writes a static list, Utils.admodIdsList. loadAds checks whether the list is empty. If it is, loadAds asks the network for ids when there is a connection. If not, it passes the first entry to LoadAds.loadAdmob. parseResponse adds each non-empty "id" from the JSON array and then loads the banner from entry 0. The Themes fragment reads entry 1 for interstitials. The list works correctly. Its name is simply "admod" where "admob" is meant, and anyone searching the code for admob misses it.

Because the field is public and static, renaming it to admobIdsList has to happen everywhere at once. That means the declaration in Utils, every use in MainActivity, the check and get in Themes, the clear() in the HostSteps @Before hook, and the isEmpty assertion in AdsTest. If any of these is missed the build breaks, which is a good guard. I could keep a deprecated alias pointing at the same list. But nothing outside the project probably depends on this field, so a clean rename is simpler than carrying two names for one list.

While I am in MainActivity I will make a few equivalent substitutions. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same string value. The fully qualified android.content.ActivityNotFoundException becomes the short name, so the file needs an import for it if it does not already have one. @TargetApi(11) and the SDK_INT >= 11 check in the drawer-slide code become Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the branch is the same. The comment about the pre-API-11 animation fallback can stay as it is. completeTask's parameter response_code becomes requestCode. The comments already describe the value as a request code: loadAds passes 1 and the switch routes case 1 to parseResponse. This is a local rename and does not change the overridden signature's types. In loadAds, the split declaration and assignment of listParams can become one line.

There are edge cases to preserve, not fix. loadAds still calls get(0) inside its try block when the list is non-empty, and the catch still covers that path. Themes still guards index 1 with size()>1. completeTask still ignores a null result, so the list stays empty and the next launch asks again. None of these conditions change. Only the identifiers they refer to change.

Nothing else needs changing, but I still need to search the rest of the project for "admod". Other fragments, resources and reflection-based test helpers might use the old name, and a plain text search catches what the compiler would not. For example, it would find strings in test feature files.

For tests, the existing suite should pass unchanged apart from the rename. The HostSteps hook must clear the renamed list between scenarios, or state leaks across tests. The offline AdsTest should still see the "No internet access" toast, an empty admobIdsList and no children in the adView layout. I also want a check, or at least an existing scenario, where parseResponse fills the list and the banner loads from entry 0. That shows the renamed field is the one actually being filled and read.